The store screen's network calls each spell out a full endpoint address inline: shop info, cart list, multi-item cart update, shop collect toggle and cart clear. The product detail and in-store search presenters do the same, and the store screen's addresses point at a different host than theirs. One screen can therefore talk to the wrong server, and changing environments means editing every call by hand. All store-related requests should take their endpoints from the app's single shared place, so every screen hits the same backend and a host change is made once.

Today StorePresenter builds five OkGo posts, each with a hard-coded absolute string. They fetch the shop index, list the cart, send the update_cart_multi batch, toggle master_collect for the shop, and clear the cart. ProductDetailPresenter and StoreSearchPresenter repeat several of the same paths (list_cart, update_cart_multi, master_collect), but against another host. The endpoint paths match; only the base differs. So the store screen and the screens it opens can read and write carts on different servers, and nothing in the code stops that.

The root cause is that no presenter uses the shared URL holder. I want every call to use a named field on LmmUrl: getStoreInfo, getCartList, updateCart, updateCollect and clearCart here, and getGoodInfo, addShopCar and shopSearch in the other two presenters. Then the base host lives in one spot. I could keep the literals and just fix the mismatched host, but that leaves the same drift waiting to recur. A per-presenter base-URL constant would only move the problem around. The new spec picker also needs update_cart, so it should use addShopCar from the start rather than add another copy.

The request bodies, encryption, callback types and response handling stay exactly as they are. Only the address argument changes, so each call's behaviour depends only on LmmUrl resolving to the intended path. I still need to check that LmmUrl has each of these fields. Any missing one must be added with the same path suffix the literal had. Mixing up update_cart (addShopCar, single item with sku_id) and update_cart_multi (updateCart, a cart_list batch) would be an easy slip, since the names don't mirror the paths. I should also search the rest of the project for leftover literals to either host.

A useful test checks that each LmmUrl field used here ends in the expected path: shop_index, list_cart, update_cart_multi, master_collect, clear_cart, goods_info, update_cart and shop_search. It should also check that they all share one base, so the two hosts can't quietly come back apart.